The reducer lambdas for selection, acts, act details and requisites state still read state from the in-house ReducerAction type and its public `state` field. The rest of the screens are moving to Orbit MVI, which hands reducers an IntentContext instead. While these reducers expect ReducerAction, they cannot run inside Orbit's reduce blocks, and the cast fails when Orbit invokes them. Make these reducers work with Orbit's reduce context. Every reducer must produce exactly the same state as today: the same fields kept and the same loading state set.

This class is a single Lambda that implements Function1 and switches on `$r8$classId`. Each branch casts its argument to ReducerAction, null-checks it under the name "$this$reduce", takes the current state from `reducerAction.state` and returns a `copy$default` that swaps in a loading state. For ActDetailsState the mask is 29, so only loadingState changes. ActsState uses mask 7, which replaces the fourth field. RequisitesState uses mask 13, which replaces the second field. The three SelectionState variants go through `reduceSelectionState`, which uses mask 3 in every branch and replaces the third field. The name `$r8$classId` is unclear, but it is only a discriminator, and I leave it alone.

The problem is the receiver type. Under Orbit, a `reduce { }` block runs with an IntentContext as its receiver, not a ReducerAction. As long as this lambda casts to ReducerAction, Orbit cannot use it at all: the cast in `invoke` would throw. So the receiver type has to change, along with how the state is read. IntentContext exposes the state through `getState()` rather than a public field, so each `.state` read becomes `getState()`.

I could write an adapter that wraps IntentContext in a ReducerAction and keep the reducers as they are. That would leave the old type alive and add a conversion on every reduction, and the migration is supposed to remove it. Switching the import and the parameter types directly keeps the reducers small and matches the other reducers being converted alongside this one. Those include PreviewListReducer, LoadedReducer, ActDetailsLoadedReducer, DocumentTemplateSelectionTitleReducer and LoadingStateReducer, which imported its ReducerAction from a different package. The method name `reduceSelectionState` and the local names like `reducerAction` can stay as they are. Renaming them adds churn and changes no behaviour.

The masks and the `loadingState` captured in the lambda must stay exactly as they are. The only thing that changes is where the state object comes from. The casts to each concrete state class stay too, because IntentContext's state is generic and arrives here erased. Any screen whose container still passes a ReducerAction into this lambda would now fail the cast. So I need to check every call site that builds one of these variants and make sure each one runs from an Orbit `reduce` block. The old ReducerAction types in both packages can probably be deleted once nothing else refers to them, but that still needs a project-wide search.

A test should cover each `$r8$classId` variant. For each one, build an IntentContext with a known state, invoke the lambda, and assert two things. First, only the expected field changed to the captured loading state. Second, every other field still equals the input: the first two SelectionState fields, and the fields kept by ActDetailsState mask 29, ActsState mask 7 and RequisitesState mask 13. A null argument should still trip the "$this$reduce" parameter check.